The app uses bare integers to identify the pages that open a work item, and the same goes for activity request and result codes. Examples are 1014 for the pushed-work list, 1015 for the unpushed one, 1016 and 1017 for the change-password round trip, and 1510 and 1511 for choosing a teacher. These numbers are repeated across activities, fragments and adapters. If one copy drifts from another, behaviour quietly breaks. Each code should be defined once under a readable name and used everywhere it is needed, so the meaning is clear and the values stay consistent.

Today the web screen for a work item reads a "fromPage" int extra and compares it against the literal 1014. When the value is 1014 it hides the bottom view. Otherwise it calls initShare (unless isHide already hid llWorkBot) and injects the getUserInfo JavaScript call into the webView. That comparison appears in three places: setup, the post-load Runnable, and the branch after deleteComment. The value 1014 is sent by PushWorkFragment when it calls LocalWebActivity.actionStart and when it builds MineWorkAdapter. So the sender and the receivers only agree because they happen to type the same number.

I'm going to gather these codes into the shared DataCommon class as named constants: PAGE_PUSH, PAGE_UN_PUSH, REQUEST_CHANGEPWD, RESULT_CHANGEPWD, REQUEST_CHOSE_TEACHER and RESULT_CHOSE_TEACHER. Then I'll replace the literals at every sender and receiver. MineWorkActivity already uses the value 1000 for the adapter, and that matches MineWorkAdapter.TYPE_FROM_COURSE, so it should reference that existing constant rather than get a duplicate. I'm putting the constants in one common class, not scattering them into each activity, because they are shared across unrelated screens. The UploadImgActivity switch on resultCode needs compile-time constants, so these must be static final ints.

The values must stay exactly as they are now, or existing flows change. If a test is written, it should pin down three things: PAGE_PUSH still hides the bottom view and skips getUserInfo, any other fromPage still shares, and the change-password round trip still triggers goLogout. Other files that still use these literals need a look so that none are missed.